The high-score screen code is hard to follow because its names say the wrong thing. The field holding the last entered player name is called "subtitle". The value handed to the menu as the back screen is called "pauseTime". The mode used on back or cancel is called "selectedOption". The command fields are crossed: the one named for "back" holds the OK command and the other way round. The insert routine uses "temp3", "cond" and "pilot". Please rename these so each name matches what it holds. Behaviour, saved data and menu layout must not change.

The class works, but reading it means translating names as I go. "subtitle" is the player name. It is read from and written to the "HoF" record, put into label 0 of the name-entry form, read back from that label when a score is submitted, and passed to insertScore. Its own doc comment already calls it the last entered player name. "pauseTime" is only ever the second argument to GameMenu.setReturnTarget(2, …) in modeUpdate, and it starts at 4. "selectedOption" is set to -2 or 5 and copied into nextMode when a BACK command arrives, so it is the mode to go back to. None of the three names fits, so I'll call them playerName, backScreen and backMode, and reword the backScreen comment to say what the value is, not where it is passed.

The command fields are the most confusing part. On the table-selection screen, backCommand is built as Command.OK with string 7, and okCommand is built as Command.BACK with string 9. The name-entry screen puts a Command.OK into backCommand. The table screen puts a Command.BACK into okCommand. I'll swap the names everywhere so that okCommand always holds an OK-type command and backCommand always holds a BACK-type one. I have to keep the array order the same. The selection screen must still pass the OK command first and the BACK command second, so the array becomes { okCommand, backCommand }, which gives the same objects in the same order. The strings and priorities stay as they are.

In insertScore, temp3 is the copy of the score being placed, cond records whether it has been placed, and pilot is the name. I'll rename them entry, inserted and name. The loop, the comparisons against scores[tableIndex][i][0], the shifting of rows and the rank decrement stay exactly as written. This is a rename only, and I won't touch the insertion logic in the same change.

The risk with renaming the two command fields is any other place in the class that compares an incoming command against okCommand or backCommand by identity. Because I am swapping the names, such a comparison would silently change meaning. commandAction, as far as I can tell, switches on the command type (Command.BACK, Command.OK), and that is unaffected. But there is a branch that forwards to parentMode.doCommandAction, and I still need to read its condition and any other use of these fields before renaming. The other three fields look private and local to this class. Still, I should search for any reflective or string-based use, though that is unlikely.

None of this touches the stored format. writeUTF and readUTF still write and read the same string in the same position, so existing "HoF" records load unchanged. The initial values also stay the same: " " for a fresh player name, 4 for the back screen, and -2 or 5 for the back mode depending on whether there is more than one table.

Tests should check that nothing observable has moved. Saving and then loading should round-trip the player name and every table entry. The selection screen should offer OK then BACK with strings 7 and 9. The name entry should prefill the last name, and submitting should insert it. BACK from a table should return to selection when there are several tables, and go to -2 when there is one. modeUpdate should still call setReturnTarget with 2 and 4. Inserting scores above, between and below the existing rows should give the same ordering and rank as before.